When a member completes his profile and confirms his mobile number, the app opens the OTP screen. If he asks for the code again from there, the new code must go to the mobile he just confirmed. Once he verifies, the app must keep that number as his mobile. The aim is to make sure that path works and that it stays fixed, because a code sent to any other number leaves him stuck at verification.

The start-up test takes the member from the profile form to the OTP screen. It then reads the last message in `YiStubServer.OUTBOX` and types its final four digits. That message is only the first send, so nothing checks the resend or where it went. After the dashboard opens, the test looks only at the visible texts, not at the stored mobile. The update-profile screen starts `OTPActivity` with only the "ProfileUpdated" extra. The OTP screen therefore probably has no confirmed number to resend to and falls back to whatever the app already holds.

The fix is to pass the number from the mobile field as a "mobile_number" extra when the update-profile screen opens the OTP screen. I could have the OTP screen read the mobile from `RTCDBHelper` instead. But the stored details may still hold the old number at that point, so it is more direct to hand over the one he typed. In the same screen, the branch that skips OTP should also mark both OTP flags as verified, so the session matches a member who is already verified. The part of `OTPActivity` that reads this extra and saves the number still needs a look.

The test needs to pin down three things. First, I note the size of the outbox, then advance the main looper by three minutes, since the resend is probably held back by a countdown. Second, I click `otp_resend` and let the background work run, then read the message at the noted index so it is the resent one and not the first. That message must start with "9840011101: ". Third, after typing its last four digits and reaching the dashboard, `getUserDetails().getMobile()` must equal "9840011101".